The first field on the sign-up tab of the auth form asks for the user's name or company, with a person icon, but in the code it is called signUpEmail. The same name runs through its label and icon slots, the state passed from the add-product modal, and the argument handed to RegisterAction. Since loginEmail is the address that actually gates registration, anyone reading the form can easily mistake which value is which. The code should call this value what it is, a name, everywhere it appears, with no change to how the form looks or behaves.

Right now AuthFormContent takes a MutableState called signUpEmail. It renders an OutlinedTextField bound to it through StateUpdater(signUpEmail, 25), with AuthFieldSlots.signUpEmailLabel and signUpEmailIcon. Those slots already resolve to nameOrCompanyLabel and a Person icon. The comment above the field says this value plays no part in canRegister and is only passed on to RegisterAction, while loginEmail from the next field is the address that gates registration. So the thing called an e-mail is really a name, and the comment near RegisterAction wrongly says that action receives "both e-mail states".

I'm going to rename it to signUpName throughout rather than just adding a clarifying comment. The misleading name shows up in the constructor, in the slots object and at the Pro30AddProductModal call site, so a comment in one place would leave the other places still wrong. The constructor parameter, the two slot fields and the modal's named argument all change together, and I'll reword both comments to say name rather than e-mail. The suspend helper that runs the email one-time-code check is named for an OTP send and takes a parameter called code. I'll rename it to registerAccount with a name parameter, update its header comment, and update its caller in PasswordMatchValidator.

All of this is renaming only: the field's 25 limit, its label text, its icon and its argument position in RegisterAction stay the same. The helper's body still calls verifyEmailOtp with the name as the token. The argument order at the PasswordMatchValidator call also looks odd. Both need a separate look rather than being folded in here. A test should confirm that the form compiles with the new parameter name, that the sign-up field still shows the name-or-company label, and that typed text reaches RegisterAction unchanged.